Updating a meeting from the upcoming meetings list does not work reliably. When a user opens one of their meetings, the update page should show its real time (for example 12:00 PM to 12:30 PM) and preselect that range on the timeline, inside the room's working hours. The user should then be able to move it, rename it, save it, and later delete it from the same list. Today that path is only tested for deletion, and the update page can show the wrong times or lack working hours. The full update-then-delete journey should work and be covered by a test.

The current J11 test only opens an already seeded "Sprint review" meeting, cancels it, and expects "No upcoming meetings". It never checks that the update page shows the meeting correctly, and it never saves an edit. That is why the update path can be broken without any test failing. I want the test to own its data. It will log Ben in, book a 12:00–12:30 "Standup" in room 2001 on next Wednesday in New York through the data manager, and then go through the meetings tab like a user would.

Several things in the app probably break this journey. The fragment passes the raw startDateTime and endDateTime strings to the update page. The update page seems to read them in the workplace zone's offset, the way the rooms feed sends them, so the fragment should format startDate and endDate with its formatter before putting them in the intent. The update page also reads working hours from a map in AppPreferencesHelper, keyed by Date.getDay(). Nothing on the upcoming-meetings path fills that map. So the presenter needs to save it when the working hours load, using each day's first time frame as start and end hour and minute. A small static hoursByDay helper keeps that conversion in one place.

There is a related problem in AllNewRoomsPresenter. Its refresh check calls equals on the cached rooms list from preferences. That cached value may be null before anything has been stored, and then the call would probably throw. Calling equals on the freshly serialized spaces avoids this and gives the same result otherwise.

There is an awkward edge in the test. The first meetings page has finished, but its refresh timer can restart the update activity using the old extras, because Robolectric does not stop it here. So after tapping "Standup moved", I drain every started intent and keep the one whose meetingTitle matches the new title. I don't want to rely on whichever intent comes last. The comment in the test should explain why. I also wait for BookingConfirmedActivity explicitly, instead of a bare follow. At the end, the list should still show the seeded "Sprint review" and no longer show "Standup moved". That is a stronger check than the empty-list message.

The test should pin down several facts. The update page must show "12:00 PM to 12:30 PM", and the selectable timeline must start at hour 12. After selecting 14:00–15:00, calling notifyListener, typing the new subject and booking, the page must show "Booking Updated". The check must not stop at the UI. I want to query getUpcomingMeetingsApiCall for that day and assert two things about the stored meeting: its title is "Standup moved", and its start, parsed with the zone-offset pattern, equals 14:00 in New York as an OffsetDateTime. That catches an offset mistake in either direction.

While working in this file, I want the J10 cost check tightened as well. Tapping estimated_cost and looking for "$25" anywhere is too loose. I'll tap fixedEstimatedCostLayout and collect the texts of the dialog's decor view. Then I assert four things: "Lighthouse" is present, the next text starts with "10:00 AM to 11:00 AM", the line "$25 X 1 hr" appears, and the total "$25.00" appears.